The prop store is hard to work with. Its setters are named only by prop number (0, 1, 2), so readers can't tell that they handle tap speed, drill and dig. The same object can also be reached through extra aliases and duplicate wrapper methods. Callers use different names for the same behaviour. We want one clear, descriptive way to save and apply prop levels and to record auto-slide counts.

Today PropStore.save walks a PropLevelBean. It sends taptapSpeed to applyProp0, and sends propId 1 and 2 to applyProp1 and applyProp2. Those three write slidesLevel (from effect), drill level plus fireEffect, and dig level plus hotWaterEffect into UserPreferences. On top of that, saveLevel just forwards to save, log just forwards to recordAutoSlide, and the typealiases GameStats and AutoSlideTracker both point back at PropStore. The result is four names for two operations, plus numeric method names that hide what each prop is. I will rename the three setters to applyTapSpeed, applyDrill and applyDig. I will delete the forwarding functions and the aliases rather than keep them as deprecated shims, because the callers are in this app and can be moved in the same pass.

Every caller has to move with the rename. SkillFragment's propId switch needs the new names. AutoSlideHandler, HomeFragmentAutoSlideObserver and PropLevelSaver need to import PropStore and call save or recordAutoSlide directly. The PropLevelSaver doc comment still says saveLevel, so it needs a look. Any other reference to the old names will fail to compile, which is the real check. Behaviour must not change, so a test should pin down the following. save with a taptapSpeed and propIds 1 and 2 writes the same UserPreferences fields as before. Other propIds are ignored. recordAutoSlide still sets autoSlideTotal and autoSlideCurrent.